The measurement and photo tests claim to check that drawing points reach the server, but they only save a hand-made drawing marker straight into the local database and look for it after upload. That never proves the real flow works. A failing reading, or a photo, placed on its room's drawing inside the app should travel up with the correct drawing, room, position and type. It should then appear on the manager's drawing of that room with its reading. I want that whole path covered end to end, and the upload tests kept to what they actually exercise.

Right now `uploadsTheResultsAndPointsAndAnotherDeviceDownloadsThem` enters readings through the details screen and then builds a `DrawingMarker` by hand. It fills in "DOT-M1", "DRW001", x 0.25, y 0.5 and dot type 1, saves it, and later checks that `drawingPoints` on the fake server holds that id with that drawing. The impression test does the same with a "D0001" marker. These markers are tied to no reading or photo and no real drawing, and no user could place them. They only show that an uploader sends whatever rows sit in the table. They say nothing about whether placing a point links it to the reading, whether the coordinates come out as fractions, or whether the manager ever sees it.

I'll remove the fake markers and split the concerns. The existing measure test becomes `uploadsTheResultsAndAnotherDeviceDownloadsThem` and keeps its result and download assertions. The four-step upload is select mode, select all, update, confirm, then wait for the "上传完成" toast. Two tests now need it, so I'll pull it into a private `upload(list)` helper instead of copying it. The impression test drops its point assertions in the same way and is renamed to match.

The new measure test has to use a room that actually has a drawing. It picks today's household project and its first room, which the comment names as 5#楼1单元-1层-101. It then enters the failing reading 3, 5, 9 and expects the answer "1". Two behaviours need pinning here. First, confirming the place dialog before any point is placed must refuse with "请进行图纸定位". Second, after tapping the drawing layout, marking in `MarkDrawingActivity`, and handing the result back, confirming keeps the reading. The stored result's dotId must equal that of the first `DrawingMarker` in the table, so the point is linked to the reading rather than just created alongside it.

One edge case is timing. The drawing board only exists once the image is loaded and laid out, so I'll wait for a single child with non-zero width before tapping. I'll tap at fractions 0.25 and 0.5 of the board through a shared `Backend.tap`. That replaces the private pixel-based `tapAt` in the mark drawing test, so both tests use one tap definition. On the server I'll check the drawing id, room id and dot type together as "D002 ROOM-5-1-101 1". The x and y get a tolerance of 0.01, because what gets stored depends on rounding from pixels. I'll also check that the `measureValues` row for "3;5;9" carries the same dotId, so the reading and the point stay joined after upload.

The last step is the manager's side. `HomeScreens` gets a `roomDrawing(section, room)` helper. It logs in as the manager, opens the room record, switches the section in the place picker, picks the room, and returns the shown drawing board. Tapping the same spot should open a popup window whose `dotCheckMeasure` text, once loaded, reads "3;5;9". The `MeasureScreens` helpers for choosing the household project and a room probably need adding or extending. I still need to confirm that the fake backend's drawing and room fixtures line up with the ids I assert.

The photo path gets the same treatment in the mark drawing tests. A photo placed on its room's drawing from the camera should also reach the manager's drawing. That replaces what the removed impression assertions pretended to cover.